The comment in reverseEngagementEntries implies the engagement accounting entry is left untouched when a global expense's engagement is reversed. Readers may assume an orphaned entry or add a redundant delete. The comment should state accurately where each entry is removed.

reverseEngagementEntries calls vaRepo.deleteBySource with "GLOBAL_EXPENSE_ENGAGEMENT" and the id. It then calls accountingRepo.deleteEntriesByPieceRef for "GLOBAL_EXPENSE_FNP_RECLASS:$id". The current comment says only the movements and the reclassification entry are targeted, and that the engagement entry is not deleted by piece reference here. That reads as if the engagement entry survives. As I understand it, deleteBySource also removes the accounting entry that carries the piece reference GLOBAL_EXPENSE_ENGAGEMENT:<id>. I still need to confirm that against its implementation before I rely on it.

If that holds, the code is right and only the explanation is wrong. Adding a second deleteEntriesByPieceRef for the engagement reference would be redundant and would hide which call owns the deletion. So I'm rewriting the comment. It will say that deleteBySource covers the engagement entry and that the reclassification entry has its own reference. A test should check that after the reversal no accounting entry remains under either piece reference for that id. Separately, I'm dropping the stray "C5:" label from the BackupRestoreTest doc comment.